The todo screen fragment no longer lines up with the shared helper classes it relies on. Its calls for the ads check, for attaching the empty-state button's click handler, and for launching its lifecycle-scoped coroutines use names that the helpers probably no longer offer under those names. The screen should build and behave as before. Its premium button should still hide only when home is visible and consent has allowed ads. Other screens moving to the same helpers need the same treatment.

Today TodoFragment asks AdsGate.isShown() whether ads are shown. It attaches ClickAction(this, 18) to btnNewTaskInNoDataAll through ResultUtils.bindClick. It starts two coroutines in viewLifecycleOwner.lifecycleScope through AppContextHolder.launchCoroutine. ResultUtils now exposes setOnClick(listener, view) as its click helper, and the list-task, badge and profile screens are moving to it and to a launch entry point. This fragment has to follow, or it probably won't build. For launch, I expect the same arguments in the same order, but I still need to check its signature. The click helper only calls view.setOnClickListener, so the button's behaviour does not change.

The ads check is the one that needs care. AdsGate has two boolean queries. canShowAds() is true for every status except FAIL_ADS, so it is also true at NONE, before consent has been asked. shouldShowAds() is true only at SHOW_ADS. The premium button is hidden only when homeVisible and adsShown are both true, and the comment promises that any other combination makes it visible again. canShowAds() would hide the button before consent is known, so I use shouldShowAds(). A test should run all three statuses (NONE, SHOW_ADS, FAIL_ADS) with home visible and hidden, and the button should be hidden only for SHOW_ADS with home visible. It should also check that tapping the empty-state button still fires action 18.